Turning the flashlight off only switches the flash mode off and stops the preview. The legacy Camera stays open in a static field for the life of the app. It should be released when the torch goes off, so other camera users on the device can get it.

Today, KJDevice.flashlight(false) sets FLASH_MODE_OFF, applies the parameters and calls stopPreview. The Camera in the static camera field is never released. The class comment even says it is opened on first use and never released here. That keeps the hardware locked after the user has finished with the torch. The fix is to call release() in the off path and then set camera to null. Nulling the field matters because a released Camera cannot be reused. The next flashlight(true) should go through the open-on-first-use path again and get a fresh instance. I still need to check that the on path really opens when camera is null and doesn't just reuse the field. I also need to check what cameraParameter holds across a new open. The class comment has to be updated to match.

For the test, the on-then-off sequence can no longer read KJDevice.camera after turning the torch off, because the field will be null. So I capture the instance in a local before switching off. Then I assert on that local: flash mode is off, preview has stopped, and shadowOf(torch).isReleased() is true. That pins down the release itself.